The point-info popup imports Koin, Kotlin runtime and Glide types from short, meaningless package names such as ai, bg, og, i4, y4 and z4, so it does not compile against the real libraries and is hard to read. It should reference each library type by its proper package, matching the other files being fixed the same way.

Today the popup file imports Koin from ai, the Koin component interface from app.koin, Lazy, LazyKt and LazyThreadSafetyMode from bg, Intrinsics from og, and Glide's DataSource, RequestListener and Target from i4, y4 and z4. Those types all belong to published libraries: org.koin.core and org.koin.core.component, kotlin and kotlin.jvm.internal, and com.bumptech.glide.load plus com.bumptech.glide.request and its target subpackage. I am only repointing imports. The class body stays as it is. The Glide DataSource must come from com.bumptech.glide.load and not from a media3 package, since the player files use a different DataSource.

Other unclear imports remain, namely ni.KoinPlatformTools and nj.ScreenUtils. Their real homes are not clear to me yet, so I leave them for now. Related files are switching Intrinsics calls like i, h and f to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and LazyKt.a to LazyKt.lazy. This file's body probably needs the same renames and still needs a look. A clean compile is the main check. A smoke test that the popup loads its image and becomes visible would confirm the Glide listener still binds.